The binding tests for the single withdraw history card contain some clutter. In the inflate test, a local variable is used only once. In the bind test, a field-ID check repeats what the inflate test already verifies. I want both tests trimmed so each one checks only its own concern and stays easy to read.

In inflateGivesAnUnattachedCardWithEachViewInItsField, the root is stored in a local named card only so the test can assert that its parent is null. The variable is used nowhere else, so I can assert on binding.getRoot().getParent() directly and drop it. The bind test inflates R.layout.single_withdraw_history with a null parent, binds it, and asserts that the root is the same instance. It then also checks that withdrawRequestAmt has the id R.id.withdraw_request_amt, but the inflate test already checks that same id alongside the others.

For bind, the behaviour that matters is that the binding wraps the given view instead of creating a new one, and assertSame already pins that down. I'll remove the duplicate id assertion rather than moving more field checks into the bind test, so each test covers a single concern. There is no production change. Any View import that is still used by the bind test stays.